Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Those casts are redundant now that findViewById is generic, and they add lint noise. The result row adapter in WolfPageStatusThree and similar adapters and activities should read cleanly without them, with no change in behaviour.

In the WolfPageStatusThree adapter's getView, every call inflates item_result and then fetches tv_s, tv_b, tv_p and tv_num with casts to TextView. findViewById is probably declared generically on View with a type parameter bound to View, which would make each cast redundant: the compiler infers the type from the assignment target. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The click listeners, the exclusive "1"/"-1"/"0" selection, and the fresh inflation that ignores convertView all stay as they are.

I'm not reworking the adapter to reuse convertView or to restore highlights from the list. That would be a behavioural change, and it belongs in its own work. The same mechanical cleanup applies to PlayerPageStatusThree, PhotosActivity, TsOrderActivity, PriceListActivity, WolfCardActivity and the other adapters. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. Since the cleanup is purely syntactic, a successful build plus a quick tap through the result rows is enough verification.